When a BaseFragment instance has its view recreated while holding saved state, such as coming back from the back stack after a configuration change, the new view stays blank and inert. No views are initialised, no listeners are attached and no observers are set up. The fresh view should be fully wired again, without repeating the one-time setup.

Today onViewCreated returns early when savedInstanceState is non-null and contentInitialized is already true. That guard was meant to skip one-time work such as autowiring and EventBus registration. A fragment instance can outlive its view, though, and the early return also skips initView, bindListeners and observeData. So the new binding never gets wired, and observers from the old view are probably gone with its lifecycle. I keep the guard but, before returning, call initView on the current binding when it is non-null, then bindListeners and observeData.

I could drop the guard entirely, but then autowire would run again and EventBus would register twice. EventBus throws on a duplicate registration. So I also make the BindEventBus branch check eventBusRegistered first, in case that path is reached again. Tests should recreate the view with saved state and check that listeners and observers are active. They should also check that EventBus registration happens only once.